Some pixel-conversion code in the Android web UI is hard to read. The close menu's height parameter is just called `menu`, and a doc comment has to explain that it is pixels. The shadow helper stores a 4 dp value in a variable named `densityFloat`. The opt-out toast in the confirm dialog converts its font size through a throwaway float. Names should say what the values are, and behaviour must stay exactly the same.

`CreateCloseMenu` takes an int named `menu`. It is used only as the height of the `FrameLayout.LayoutParams`, and the method comment has to explain that "the third parameter is the menu height in pixels." In `setShadow`, `densityFloat` is not a density at all but a 4 dp amount. `densityInt` is that amount converted to pixels, which then drives `setTranslationZ` and, doubled, `setElevation`. I'll rename the parameter to `menuHeightPx` and drop the comment's explanation of it, keeping the note that this menu never sets sWebCallback. I'll inline the 4.0F literal and call the converted value `shadowPx`.

In `ConfirmDialogActivity`, the float `f` exists only to be cast to `newSize`. I'll cast the `applyDimension` result directly. This keeps the same truncation and avoids an extra variable.

These are pure renames and inlining. The arithmetic, casts, calls and their order stay the same. Callers of `CreateCloseMenu` pass the argument by position, so they need no edits. There is nothing new to test. A build check, and ideally a quick look confirming that the close menu height, shadow depth and toast text size are unchanged, is enough.